The queue list parser no longer builds, because the song model it fills has changed. The song flag now takes a number instead of a string. The 320 and flac fields, and the numeric album id setter, have new names. Songs built from a queue list response should carry the same data as before: flag 3, the 320 and lossless hashes and file sizes, and the numeric album id. Playback queue loading depends on it.

Right now inflateSong in QueueListResponse sets the song flag with the string "3". It stores filesize_320 through setFileSize320, hash_flac through setHashFlac, and filesize_flac through setFileSizeFlac. It also sets the numeric album id with setAlbumIdNumber. Since no other code file changes alongside this one, the KGSong model probably already exposes an int-typed setSongFlag and renamed setters: setHighFileSize, setHashSuper, setSuperFileSize and setAlbumID. The calls here need to point at those. I'll keep the semantics identical. The flag stays 3, now passed as an int. The 320 size goes to the "high" slot, and the flac hash and size go to the "super" slots. The album id still runs through StringUtils2.toInt with a default of 0, so non-numeric ids still give 0. I am not adding compatibility shims in KGSong. The model is the source of truth, and this parser should just follow it.

I need to confirm that the "high" and "super" names really mean 320 and flac in KGSong, and not some other quality tier. Otherwise the data would land in the wrong field silently. I should also check that setAlbumID takes an int and is distinct from setAlbumId, which keeps the string. A test should inflate a sample JSON and assert three things: the song flag equals 3, the lowercase hashes and sizes come back through the new getters, and a non-numeric album_id yields 0.